Several image helpers have names that do not say what they do, which makes the collage, puzzle and filter code hard to read. The flip helper's name suggests an extra rotation, although its documented result is a plain horizontal mirror. The loader start call and the bitmap callback type carry an unexplained "2" suffix. The sample-size calculation calls ratios "half" values. Clear names are wanted, with no change in behaviour.

Today `ImageDecodeUtils.flipAndRotate` mirrors vertically and then rotates 180 degrees. Its own comment says the net effect is a horizontal mirror. So I rename it `flipHorizontal` and leave its body alone. I update each caller: the selectable branch in `CollageOperationView`'s sequential loader, `PuzzleAdapter`, and `FilterItem`. The `recycle` argument each one passes stays the same. In `calculateInSampleSize`, `halfHeight` and `halfWidth` are really rounded ratios, so I rename them `heightRatio` and `widthRatio`. I also shorten the doc comment that had to warn readers about the misleading names. The rule of taking the larger ratio is unchanged.

The unexplained suffixes also go. Each loader call in `CollageOperationView` moves from `start2()` to `start()`, and `FilterItem` moves from `BitmapCallback2` to `BitmapCallback`. That means the loader class, the callback interface and `FilterUtils.applyFilter` probably need matching edits. Before I switch the calls, I must check whether a `start()` or a `BitmapCallback` already exists with different behaviour. If one does, this is not a pure rename, and the collage loading order or callback timing could shift. A test should pin down that the flipped output is a horizontal mirror of the input, pixel for pixel, and that the source is recycled only when asked. It should also check that a 4000x3000 image requested at 1000x1000 still gives a sample size of 4.